The LSI clustering test is too loose. It passes if any of "Reset", "Password" or "Password Reset" turns up as a label, and its membership check for the printer-paper cluster may never run. It should require the full "Reset My Password" label and check which snippets each of these clusters holds, so regressions in labeling or grouping get caught.

Today the loop compares `c.getLabelsAsList().get(0)` to the lowercase string "printer paper" with plain `equals`. The label set the test checks holds "Printer Paper" in title case, and the first label element may not even be a String. So the assertion that the cluster holds snippets 3, 4 and 5 probably never fires. The final assertion also accepts fragments like "Reset" or "Password", which hides weak phrase selection. I'll compare through `LingoCluster.getNormalizedLabel` on the label's `toString()`, so case and form no longer matter.

With that comparison in place, I'll add a second check: the "reset my password" cluster must contain snippets 0 and 1 and must not contain snippet 3. I use `containsAll` and not an exact list because this cluster may fairly pick up other snippets too. The one hard rule is that it must not take in the printer-paper document. The label check then requires exactly "Reset My Password". The clustering code probably needs changes as well so that it yields the full phrase, and that still needs a look.